When the download progress events are set to include chunks, each event reads the newly downloaded bytes out of the sink. That leaves the actual consumer of the response with nothing. Closing the progress source also does not close the upstream source. Chunk events should carry the data and the consumer should still receive every byte.

Today ProgressSource.read, when withChunk is set, fills the event's "chunk" field with sink.readString(Charset.defaultCharset()). That read consumes the sink. Whatever reads the body downstream gets an empty buffer, so the download is effectively corrupted whenever chunks are turned on. It also takes everything in the sink, not just what this read added, which is wrong if the caller reuses one buffer across reads. The fix is to copy, not consume. I take the last bytesReadOnce bytes of the sink, using sink.size() - chunkSize as the offset, copy them into a fresh Buffer, and decode that. At end of stream bytesReadOnce is -1, so I clamp it to zero and get an empty chunk. Separately, close() is currently empty and should close upstream so the underlying source is released.

The existing test passes a new Buffer to each read, which hides the bug. I'll make it reuse one sink across both reads. It should check that the events carry "abc" and then "def", and that the sink still holds "abcdef" at the end.